The comments screen has no way for users to see only the hot comments. The adapter already supports a hot-comments view, but nothing in the interface reaches it. Users want a menu entry that switches the list between all comments and the hot ones and back, with a checkmark showing which view is active.

SiteProcesser drives the comment list, and its CommentAdapter already has setShowHotComments and isShowHotComments. Until now only a test flipped that flag directly. The processer contributes nothing to the options menu, so the hot view cannot be reached. I'll override createOptionsMenu to add one checkable item labelled with R.string.hot_comments. In onMenuItemSelected I'll take the adapter from comments, invert its flag, set the item's checked state from the adapter (so the two can't drift apart), call notifyDataSetChanged, and return true.

A single toggle is simpler than two radio items, and the adapter's own flag stays the source of truth. Since this handler doesn't check which item was selected, I should probably confirm that no other items reach it. The test should open the options menu, select the last item, and check that it becomes checked and that the count drops from 4 to 2 with the reply chains intact. Selecting it again should restore the count to 4.